The executor data class is named ExecutorData, which is too generic. It does not show that it carries dynamic-unit context (a dispatcher, the action, callbacks, and optional dynamicUnitData). The ActionExecutor contract and every executor, including the delete price alert executor, should use a name that says what the data is. Behaviour must stay exactly the same.

The ActionExecutor interface declares execute(dynamicUnitExecutor: ExecutorData, context: Context). LinkActionHandler builds an ExecutorData from actionContext.dispatcher, the action, actionContext.onSuccess and more, then passes it to whichever executor matches. DeletePriceAlertActionExecutor reads action.link?.linkActionParameters from it and throws if dynamicUnitData is missing. The parameter is already called dynamicUnitExecutor, and the generic type name hides that link. The fix is a plain rename of the type to DynamicUnitExecutorData. I'm not adding a type alias or a wrapper, because that would leave two names for one thing.

Because the interface signature changes, every override has to change too: DelegatingActionExecutor, DialerActionExecutor, SearchActionExecutor, ShowScreenExecutor, CreatePriceAlertActionExecutor (including its private helpers) and this delete executor. The interface KDoc, the imports and the construction site in LinkActionHandler need the same update. Any other executors or test fakes that still reference ExecutorData need a look. There is no runtime change, so the existing tests only need the new name and a clean compile.